The phone password-reset flow still uses registration names. The presenter method and its view callbacks are called register even though they call the password-reset API. This misleads anyone reading or extending the reset screen. The names should say that a password is being reset.

Today SendCodePresenter exposes registerByPhone. Its body calls ApiClient.resetPasswordByPhone with phone, code and password, in the order the comment describes. It reports back through onRegisterSuccess and onRegisterFailed on PhoneRegisterView. The only caller is ResetPasswordByPhoneFragment, which is clearly a reset screen. The register wording is probably left over from a copy of a registration presenter, and it suggests a different operation than the one performed.

I'll rename the method to resetPasswordByPhone and the callbacks to onResetSuccess and onResetFailed. Argument order and behaviour stay the same. The interface change forces the fragment's overrides to be renamed, and the method rename forces the call in its click handler to change too. I'm leaving the PhoneRegisterView interface name alone for now to keep this small, though it is just as misleading. Any other implementers of the interface still need a look, since they will stop compiling. No behaviour changes, so the useful check is that success still posts the login event and failure still shows the error toast.